The "Mine" screen fragment has misleading names that make it easy to wire things up wrongly. The field bound to the feedback row (layout_feedback) is called privacyItem, so a comment is needed just to explain that index 1 opens the feedback form. The native-ad sizing code calls its values deviceWidth and deviceHeight even though they are the ad's width and height. The view lookups also carry casts that add noise. Clean this up so that names match what they refer to and the fragment behaves exactly as it does now. Sibling screens are getting the same treatment.

In MineFragment, initView binds userAgreementItem to layout_agreement and privacyItem to layout_feedback. initListeners then attaches MineClickListener with index 1 to privacyItem, and a comment has to point out that this row is really the feedback entry. The name has drifted from what the view is, and anyone reading the listener setup would expect a privacy page. In the native-ad block, the width is taken from nativeAdView.getWidth() when it is non-zero and from the display metrics' widthPixels otherwise. The height is three quarters of that width. Both values go into localExtra under key_width and key_height. Calling the width deviceWidth is only accurate in the fallback branch, and deviceHeight is not the device's height in either branch, so adWidth and adHeight describe them better.

I am renaming rather than restructuring. The click indices, the layout ids and the map keys key_width and key_height all stay the same, so there is no change in behaviour. I could also rename the layout id or the MineClickListener index scheme, but those are probably shared with the XML and the listener's switch. Touching them widens the change for no gain. The comment in initListeners keeps its meaning with the new field name.

I am also dropping the casts on the findViewById calls for versionView, frameLayout, adPlaceholder and the two items. This relies on findViewById being generic in the SDK this project compiles against. The fields' declared types, LinearLayout, TextView, FrameLayout and View, drive the inference, so the resulting types are unchanged. If the view in the layout has a different type, the mismatch still surfaces as a ClassCastException at runtime, just as the explicit cast would have raised it. privacyItem and feedbackItem are public fields, so I need to check whether anything outside this class reads privacyItem, for example MineClickListener. The other fragments and activities going through the same cleanup, such as WeatherFragment and CarOBDQueryActivity, are separate edits and do not depend on this one.

A test should pin down the behaviour that must stay the same. Tapping the feedback row should still invoke the listener with index 1, and the agreement row with index 0. localExtra should carry the view width when the view has been laid out, or the screen width when it has not. The height should be that width times 3 divided by 4 in integer arithmetic.